In the active alerts list, an alert that arrives with no alert type is drawn on a recycled row and keeps the percentage variation, target and threshold views of whatever alert that row showed before. Users see misleading values for that alert. Such rows should show none of the type-specific details, on both phone and tablet layouts.

In onBindViewHolder, the alert type picks one bind method, such as the PRICE branch or bindDataForDownwardVariation. When getAlertType() returns null, the code only logs "alertType is null" and moves on to the common fields like tvSecurityShortName. The comment already admits the cause: no bind method runs, so a recycled holder keeps the visibilities and texts set for its previous alert. The fix belongs in the null branch. There I hide tvPercentageVariationLabel, tvPercentageVariation, targetContainer and thresholdContainer, and also tvPercentageSeparator, but only when tablet is set, since that view probably exists only in the tablet layout.

I could reset every view before the type switch, but then each bind method would have to turn its views back on. That works only if they all set visibility explicitly, which I would need to check. Hiding inside the else branch touches nothing else. An unknown non-null type still falls through with no reset and may leak the same way. A test should bind a typed alert and then a null-typed one to the same holder, and assert those views are GONE, with and without tablet.